The experience-class task in the user task list no longer builds against the shared modules it depends on. The dialog factory, the task-item handler contract, the message-dialog parameters and click listener, the web navigation service, the user info object and the task-list module have all changed their names and signatures. I want this handler working again with the same behaviour: launch the reading app if it is installed, otherwise show the "not installed" download prompt with its click tracking and download page, and refresh the task list after the experience course is finished.

Right now `ExperienceClassTask` is written against the old APIs. It imports `DialogFactoryProvider` from `dialogs` and overrides `doTask` from `TaskItemHandler`. It builds `MsgDialogParams` with `msg`, `confirmText`, `cancelText` and `listener`, and implements `onRightBtnClick` and `onLeftBtnClick`, calling super in the left one. It opens the download page through `openWebPage`, reads `experienceCourseClassId` as a property, and refreshes with `loadTaskList(reload = true)`. The shared modules have moved on, so each of these references now fails to resolve. The cause is purely renamed and reshaped APIs. I see nothing wrong in the task logic itself.

I want to map each call onto its current counterpart and leave the logic alone. The import moves to `dialogfactory.DialogFactoryProvider` and the override becomes `bind`. The dialog fields become `contentText`, `rightBtnText`, `leftBtnText` and `onBtnClickListener`. The web call becomes `startWebViewActivity` with the same URL and title. The class id comes from `getExperienceCourseClassId()`. The refresh becomes `getTaskListData(isCloseLoading = true)`. I could add a small adapter layer that keeps the old names. But the neighbouring delegate code is being moved to the new accessor and method names too, so matching the new APIs directly keeps the code base consistent.

The listener needs the most care. The current `DialogClickListener` offers `onCancel` and `onTip`. The body that tracks the click, opens the download page and dismisses goes into `onCancel`. The body that only tracks the click goes into `onTip`, without the super call. These names do not obviously match "download" and "dismiss", so I still need to check which button each callback really fires for. I also need to confirm that `onTip` has no default behaviour I would lose by dropping the super call.

`getExperienceCourseClassId().toString()` on a null chain still produces the string "null", as before, so that edge case stays as it is. I should also check that `isCloseLoading = true` really reloads the list and clears the loading pop the way `reload = true` did.

A test should pin down three things. With the app missing, the dialog shows the expected text and the download button opens the download page. The secondary button only records analytics and does nothing else. A true response from `finishExperienceCourse` refreshes the list, and any other response only dismisses the loading pop.